Sorting renewal records by next renewal date misbehaves when two records share the same date. The comparison never reports equality, so it breaks the ordering contract and sorts can be unstable or throw. Equal dates should compare as equal, with latest-first ordering kept.

Right now compareTo in RenewalRecordsResponse parses both next renewal times with the YEAR_MONTH_DAY pattern. It returns 1 if this date is before the other and -1 in every other case. When two records have the same day, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry that Comparable requires. Java's TimSort can throw "Comparison method violates its general contract", or it can simply order ties inconsistently. The existing Javadoc even says the method never returns 0.

The fix is to check both directions with DateUtils.isBefore. Return 1 when this date is earlier, -1 when the other is earlier, and 0 otherwise. I'm keeping the existing helper rather than switching to Date.compareTo so that whatever semantics isBefore has stay the same. The Javadoc needs to change to match.

I'm unsure what parseDateWithFormat returns for a blank or malformed date; it might return null. How isBefore handles null is worth a look, but this change doesn't address it.

A test should check three things. Two records with the same date compare as 0 in both directions. Earlier versus later gives 1 and -1. Sorting a list full of ties finishes without an exception and puts the latest date first.